A coroutine failure in the crash-reporting scope should be recorded as a "crash_reporting_internal_error" metric with step "coroutine_handler". Today the handler can't be built with the standard coroutine exception-handler key. It also fetches the metrics recorder through an unclear static accessor. Both should work from ordinary Kotlin coroutine code and tests.

CrashReportingHandler has a secondary constructor that takes an ng.f_2 key plus a handlerType. Code that wants to pass the standard CoroutineExceptionHandler key, for example CrashReportingHandler(CoroutineExceptionHandler, type), can't use it without knowing that odd type. I plan to widen the parameter to kotlin.coroutines.CoroutineContext.Key<*>. The super call may reject that key type. If so, the base class ng.a_2's constructor probably needs to take the real Kotlin key as well. I'll check that, and I'll check the context-element helpers that now return CoroutineContext.

When the handler logs an uncaught exception, it gets the recorder from com.moloco.sdk.acm.recorder.a_2.b(). I'm switching to RecorderProvider.getRecorder(). A test can read the recorded events from the same single instance, and other code can share it. The new b5.j_2 import needs confirming.

The test should pin down that handlerType 0 leaves the event count unchanged. With handlerType 1, the last event should carry step "coroutine_handler".